The browse map's logic is moving out of the fragment into helper classes under app.browse.map. Those helpers expect the view model to expose the map's items, its refreshing flag, a has-more signal and a one-shot error under their own names. BrowseViewModel offers none of these today, so the helpers have nothing to observe.

BrowseViewModel already holds the map's state. mapItems carries the items of the last map request, and isMapLoading carries the loading flag. The helpers being split out of JalriLinFragment (BrowseObserver, the JalriLinCallback map-ready callback and the others) observe badgeFilterState, isRefreshingLiveData, hasMoreLiveData and errorLiveData instead. I don't want two LiveData instances for the same state, because they could drift apart. So badgeFilterState and isRefreshingLiveData become getters that return mapItems and isMapLoading. Whatever the existing code posts is then exactly what the helpers see.

hasMoreLiveData and errorLiveData have no existing counterpart, so each is a new lazily created MutableLiveData. The error one carries a ValueHolder, which the map's error callback shows once. Something still has to post to these two. I need to check which code sets them, because otherwise observers never fire. A test should check that a value set on mapItems shows up through badgeFilterState and the same for isMapLoading, and that an error posted once is shown once.